The picture detail screen has two problems. When a detail fragment is created through the overload that takes no presentation mode, tapping a campaign product button crashes the app, because the mode is never set. Separately, opening a picture item makes the image area visible but never loads the image into it, so users see an empty frame. Campaign product clicks should behave sensibly when no mode is given, and the picture should actually appear when the image area is shown.

The Javadoc on newInstance already admits the trouble: the second overload leaves campaignPresentationMode null, and BtnOnClickListener calls campaignPresentationMode.equals(...) to tell MULTI_PRODUCT_PER_TIP from MULTI_PRODUCT_PER_TIP_EXT_BROWSER. With a null mode, the first comparison throws a NullPointerException. I could make the second overload pick a default mode, but choosing which one is a product decision, and other call sites may rely on the null meaning "neither". So I flip both comparisons to call equals on the enum constant instead. A null mode then matches neither branch and the click falls through to whatever follows, which I still need to check so I know what a null-mode tap ends up doing. I also reword the Javadoc so it no longer says the listener calls equals on the field.

In showPicture, imageLayout is made visible and the campaign money overlay is set up, but nothing loads imagePath into showView. I add a TaImageLoader.load2 call right after the visibility change, passing showView's context, imagePath, showView and noOptions. That mirrors how this loader is probably used elsewhere in the fragment. I need to confirm that imagePath and noOptions are set before showPicture runs, and how load2 handles an empty or null path.

For tests, I want to create the fragment through the overload without a mode, trigger a product button click, and assert it does not crash and opens neither the popup nor the external browser. Both modes set explicitly should still route as before: the web window with Flurry logging for MULTI_PRODUCT_PER_TIP, and the VIEW intent with no logging for the external-browser mode. For showPicture, a test should check that the loader is asked to load imagePath into showView.